The section comments in the quad item frame renderer's render method carry step numbers ("1.", "2."). They read like an outline and suggest an ordering contract that the code doesn't enforce. They will also drift as sections get added or moved. The headings should just name each section.

The render method in QuadItemFrameRenderer is split by two banner comments. The first sits above the entity alignment logic, where the facing direction comes from method_5735 and the block position from method_59940. The second sits above the drawing of the frame and items, right before the method_22903 push. Both carry leading numbers, but nothing in the code depends on them. Any new section inserted between them would mean renumbering or would leave the numbers misleading. I'm dropping the numerals and keeping the descriptive text, "ENTITY ALIGNMENT LOGIC" and "DRAWING (Frame & Items)".

This is comment-only, so rendering behaviour is unchanged and there is nothing for a test to check. The same cleanup is going on elsewhere in the project. A redundant "Add CAN_GROW" remark is being dropped from AncientVinesBlock, and WoodcutterMenu's literal slot 0 is being replaced with INPUT_SLOT. I'll keep this file's edit limited to the comments.